In SectionFragment, the field that flags a read-state refresh and the method that loads the weather widget have names ending in a stray "2". This suggests an older first version exists, and the names don't say what they do. Give them clear, descriptive names so the pause/resume refresh logic and the widget loading are easier to read and maintain. Behaviour must not change.

Today the boolean needsRefresh2 is set to true in onPause, with the comment that read states may have changed while the fragment was away. In onResume it is checked, cleared, and used to rescan the read article ids from AppPrefs. Separately, the "widget_weather" case increments pendingLoads and calls loadWeather2, which asks WeatherApi for the city code's weather. The "2" suffix has no meaning I can see in this file. I'll rename the field to needsRefresh and the method to loadWeatherWidget. The method name says it feeds the widget row, which fits the switch case that calls it and sets it apart from WeatherApi.loadWeather.

Both members are private, so the rename stays inside this class. I still need to check that no other needsRefresh or loadWeatherWidget already exists here or in BaseSectionFragment, so nothing collides or shadows. I also need to check that nothing reaches either name by reflection or string lookup. The order of operations stays the same: the flag is set on pause and cleared before the rescan, and pendingLoads is still incremented before the load starts. No new test is needed. Existing checks should confirm that read marks still refresh on a resume after a pause but not on the first resume, and that the weather widget still loads.